The product list's "load more" paging misbehaves. Scrolling to the bottom can start a new load while a previous one is still running. The list adapter is also built directly on the live item list, which the background load thread keeps adding to while the list is on screen. After a page loads, the scroll position jumps to the wrong place. Paging should load each page once, never touch the displayed data mid-display, and leave the user near where they were.

Today, the scroll listener checks whether copySharedSelectedProducts holds more items than myListItems. If it does, it shows actproductlist_ln and starts a thread running loadMoreListItems, but it does not set loadingMore first. The flag is probably set inside the runnable, so a second scroll event can start another thread before the first one raises it. I set loadingMore = true on the UI thread before starting the thread, which closes that window. I still need to check that loadMoreListItems or returnRes clears it again, or paging will stop for good.

In returnRes, both adapter types are handed myListItems itself. The next load thread appends to that same list while the ListView is reading it, so the adapter's data changes without any notifyDataSetChanged. Passing a new ArrayList copy is simpler than synchronizing with the worker, and the adapter is rebuilt on every load anyway. The restore position also subtracts itemsPerPage + visibleItemCountOnList - 1 from listSize, which lands a page too far up. Dropping itemsPerPage keeps the view near the old bottom. A test should scroll fast at the end of the list and confirm only one load runs, and that the selection after loading sits at listSize - (visibleItemCountOnList - 1).